Demo mode comes from a fixed isDemo string resource. Once a demo banner switches the running app over to the signed-in app, the screens still act like the demo. They show canned dates, hide photos, skip fetches and block adding contacts. Every screen should follow the app's current mode instead.

Right now every screen decides demo behavior by reading the isDemo string resource and comparing it to "true" or "false" without regard to case. The loan adapter does this to show getplusDays(30) as the estimated closing date, and so do the loan activity, main activity, message screens, pre-qual signature and layout panel. A resource never changes at runtime. PMAppController already tracks currentApp, which starts from the isDemo setting, and a demo banner switches it to the signed-in app, but the screens never consult it. That mismatch is the bug.

I'll give PMAppController a static accessor that returns the string "true" or "false" based on whether currentApp is the demo type. Each call site keeps its existing comparison. Returning a string rather than a Boolean keeps every edit to a one-token swap. That matters for the checks against "false" in MessageDetailActivity. This file needs the PMAppController import. A test should flip currentApp and confirm the adapter's closing date switches from the canned date to the loan's own.